Several HTTP console test classes each keep their own private copy of a helper that turns a reply page into plain text, and the copies decode different entities. The tests should share one text extraction with consistent entity handling, so assertions behave the same everywhere.

ResourceAdapterHttpTest has a private text(ConsoleHttp.Reply) that replaces tags with spaces, decodes &quot;, &amp; and &#39;, and collapses whitespace. The other HTTP tests have near-copies that differ. JDBCResourcesHttpTest decodes only &amp;, using replace, not replaceAll. AdministrationHttpTest decodes &lt; but not &#39;. SharedLibraries, TransactionManager and JMS decode only &quot; and &amp;. So the same page text can read differently depending on which test looks at it. I want one public static text(Reply) on ConsoleHttp, which already owns Reply, that decodes the union of these entities: &quot;, &amp;, &lt; and &#39;. I also want a doc comment saying exactly what it does.

In this file I delete the private helper and add a static import of ConsoleHttp.text, so the call sites stay as they are. The other five test classes get the same treatment. Decoding more entities should only widen what contains() checks can match. I should still look over the JDBC and JMS assertions for expected strings that include a raw &lt; or &#39;. Decoding &amp; before &lt; means &amp;lt; turns into a literal <, a small quirk I accept. The existing tests themselves check the shared helper.